In the 401 handling of the authentication manager, the local variable holding an already-pending token refresh for the user has an unclear numbered name. It should get a descriptive name so the refresh-or-wait logic reads clearly. Behaviour must not change.

When a request fails with HTTP 401 and a tokenRefreshHandler exists, the code looks up pendingRefreshsByUserId for the userId. If nothing is found, it logs and starts a refresh. Otherwise it logs that it is waiting and reuses the existing promise as refreshTokenPromiseAsync. The lookup result is held in pendingTokenRefreshAsync2. The trailing "2" and the "Async" suffix say nothing about its role, and the name sits awkwardly beside refreshTokenPromiseAsync. I'll call it currentPendingTokenRefresh, since it holds whatever refresh is already in flight for this user at this moment.

This is a pure rename inside one method. The null check, the log messages and the assignment keep their exact meaning. I rename only the local and leave pendingRefreshsByUserId and refreshTokenPromiseAsync alone, so nothing outside the method is affected. Similar renames are being made in other classes at the same time. No new tests are needed, but the existing tests should still show that concurrent 401s share one refresh.